The app builds a Medium record from a file in several separate places: the media loader, the new-photo handler, and the folder scan. Each copy fills in filename, path, parent, dates, size and type slightly differently. For example, the parent path comes from the passed-in folder, from a path helper, or from the directory. I want one consistent way to turn a file into a medium, so that every part of the gallery describes the same file identically.

In MediaLoaderTask, add(file, folder, media) builds the Medium by hand and takes parentPath from the folder argument. For favorites it passes file.getParentFile(), which is null for a bare name and would fail there. PreferenceUtils.onNewMediaPath keeps its own copy, using the raw path and PathUtils.getParentPath. MainActivity's scanFolder keeps a third copy. I'm moving the construction into PreferenceUtils, next to getMediaType. The shared version takes parentPath from file.getAbsoluteFile().getParent(). That way the loader no longer needs a folder parameter, and a favorite stored as a relative path still gets a usable parent. The type check stays in the loader, because only it knows about pickImages and pickVideos.

With that, add loses its folder argument, and both callers here change: collect and the favorites loop. onNewMediaPath changes too. Its medium.path now comes from getAbsolutePath rather than the incoming string, which matters if callers ever pass relative paths; that probably still needs a look. A test should check that favorites, collected files and newly added photos all give the same filename, path, parentPath, lastModified, dateTaken, size and type for the same file, and that a favorite with no parent directory is handled.